The well-shaped crop screen has three problems. If it is opened with no images, or the first image cannot be decoded, it just sits there with no crop view and gives no feedback. After a rotate, the old crop view appears to remain in the container next to the new one. And the saved cut-out does not match the outline the user drew: the shape starts at the bitmap's corner instead of at the first point touched. Failures should be reported and the screen closed, and the saved result should contain only what the outline encloses.

In onCreate, currentIndex is set to size - 1 and then immediately reset to 0, so the first image is always index 0. With an empty list, get(0) throws. A first image that cannot be decoded fails the same way. The outer catch takes both Exception and Error and simply returns, so the user is left on a blank screen. I'll replace that silent return with a short "Image could not be loaded" toast and finish(). That matches the plain crop activity, which gets the same treatment and a Robolectric test using ShadowToast. This is better than patching each failure spot, because the one catch already covers them all, including OutOfMemoryError.

In the rotate path, a fresh CropView is built and added to cropContainer without removing the old one, so the old view most likely stays there stacked with the new one. I'll clear the container before adding. The new CropView still resets the static points, so an outline drawn before rotating is dropped, as before.

The mask Path in the save step calls lineTo for every point but never moveTo, so it starts from (0,0). That adds a wedge from the corner to the traced shape. I'll moveTo the first point before the loop. Since the path is presumably closed when filled, an outline whose finger lifts away from its start still closes back to that start.

The test should draw a short four-point outline that ends away from its start. It should then check that a point inside the traced shape stays opaque and that a point outside it, near the top-left corner, is fully transparent.